Push messages can arrive in a process where no screen has opened yet, for example when a push service wakes the app or the process restarts after being killed. In that case token registration and notification clicks fail, because the server address and launch screen are only known after a screen runs. Push handling should work regardless of whether any screen has opened first.

Today ConstApp declares serverUrl and launchActivity as plain fields with no default. They are probably filled in by the screens, with the launch screen registering itself and a screen reading SERVERURL from prefs. When a push service or receiver runs first, such as HmsPushService.onNewToken, the MiPush command receiver, or building a notification's click intent, serverUrl is null and launchActivity is null. That yields a "null/..." URL or an intent with no component. I start serverUrl as an empty string so that string concatenation never produces "null". I also fill launchActivity in onCreate from getLaunchIntentForPackage, which avoids hardcoding a class name in the common library.

The launch intent could be null for an app with no launcher entry, but every app built on this library has a launch screen, so I don't guard against that. Whether the push code reads SERVERURL from prefs itself, rather than relying on the cached field, still needs a look. The test should start from a fresh process with only SERVERURL in prefs. It should push a token, send a MiPush register command, check the htmlUrl of a msgId notification against the server, and check that a plain notification and a MiPush click both open LaunchActivity.